Lint flags redundant casts on the results of findViewById throughout the app. Fragments, activities and adapter view holders still cast each lookup explicitly, for example (RecyclerView) and (TextView), even though the call is generic and infers the target type. The warnings hide real issues and make view setup noisier than needed. The casts should be dropped wherever the assigned field or variable already carries the type, with no change in behaviour.

In this fragment, onCreateView casts the album_list lookup to RecyclerView before assigning it to albumList. The view holder constructor does the same for each of its views: the option RadioButtons, the question, questionNo, submitAnswer, next, right_answer and description TextViews, and the answer_layout LinearLayout. Each of those fields is already declared with the concrete type, and findViewById returns a generic T, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it compiles to the same checked cast, so behaviour is unchanged. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I am keeping this purely mechanical. I won't rename the inconsistent field names such as answer_layout and right_answer, and I won't touch the session or quiz logic. The same cleanup applies across the other screens, including the gallery, homepage, game8, gam13, gam15 and game13_screen2. One case needs care: where a lookup is used inline with no typed target, inference has nothing to work from, so a cast like the one around the gam13_heading TextView has to stay. Casts on getApplication() to fetchArray are a different thing and also stay. No new test is needed. A clean build with the lint warning gone, plus opening the quiz screen and binding a question without errors, is enough.